Several problems in the quick-pay dialog need fixing. When a customer re-enters a wrong payment password, the new entry is ignored: the screen comes back but no payment request is made. A result code of 30 from the password screen should not go through the normal result handling. If the default instalment code matches no plan, no plan gets picked; the first plan should be used instead. Finally, the success dialog can outlive the activity and should be closed when the activity is destroyed.

Right now onActivityResult acts only on requestCode 10. It triggers the payment request when the returned intent carries keyData. The retry path, after a wrong password, starts the password screen with request code 100, and that code has no handler. So a retry result is dropped and the order sits open. I will start the retry with 10 as well, so it reuses the same keyData handling instead of needing a second copy. The comment there also says 100 and has to change. Both flows then share one branch, which is why I am adding the resultCode != 30 guard. A password screen that finishes with result code 30 must not reach the keyData check. I am inferring that 30 is probably a cancel-like outcome, and what that screen really returns still needs a look.

For instalments, a blank defSelected already picks installList.get(0). A non-blank code that matches no trimmed instalment code leaves selectedInstalment untouched. placeOrder then sends values from a missing plan. I will fall back to the first plan after the loop whenever selectedInstalment is still null. That relies on selectedInstalment being null before the loop runs. If it keeps a value from an earlier selection, the fallback never fires, so whether it is reset there needs a look.

onDestroy only calls dismissDialog and super.onDestroy. successDialog can still be showing when the activity finishes, which leaks its window. I will dismiss it if it is showing and then set it to null.

Tests should cover these cases:
- A wrong-password retry whose result has keyData leads to a payment request.
- Result code 30 with requestCode 10 does nothing.
- An unmatched default code picks the first plan.
- Destroying the activity while the success dialog is shown raises no leaked-window error.